When the feedback screen is recreated after a configuration change or process death and no thank-you screen is finishing, the fragment for the saved request type is loaded again even though the fragment manager already restored one. The screen should keep the restored fragment and its state instead of reloading.

In the relaunch path, the activity restores feedbackSource and isThankYouFinishing from the saved bundle. If no thank-you is finishing, it always calls loadByRequestType(requestType), and it stays open when that call returns true or when isAppReviewUIShowing is set. Otherwise it finishes. The fragment manager has probably already put a fragment back into R.id.container at this point. Loading again then replaces or stacks on top of that restored fragment and throws away whatever the user had entered.

I want to check supportFragmentManager.findFragmentById(R.id.container) first. If it is non-null, I treat the UI as already loaded so the activity stays open. I only fall back to loadByRequestType when the container is empty. I'm keeping the check at this call site, not inside loadByRequestType, because that function is probably also used on a fresh launch, where loading unconditionally is correct. The thank-you-finishing case still finishes at once, and the app review case is unchanged. I'll reword the comment to match. A test should recreate the activity with a fragment already in the container and assert that the same fragment instance survives without a reload. It should also assert that an empty container still leads to a load.